Several activity tests in the g3.example.activity package each carry their own identical private helper that pumps the Robolectric main looper until a condition holds. MainSkyEditorActivityTest is one of them. When the timeout, step, or failure message needs tuning, every copy has to be changed in step. I want a single shared wait helper that all these screens' tests use, so their polling behaviour cannot drift apart.

MainSkyEditorActivityTest has its own private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, each time idling the main looper for 50 ms and then sleeping the thread 20 ms. Afterwards it asserts "timed out" if the condition still fails. MainPIPActivityTest, MainFastDoubleExposureTest, PhotoStoryModuleListTemplateActivityTest and PhotoFrameActivityTest hold the same body, differing only in the doc comment about what answers on the main looper. Rather than add a new utility class, I make PhotoFrameActivityTest's copy package-private and widen its comment to cover Glide, Retrofit, Rx and the lists. The others then import it statically. All these classes live in the same package, so package-private visibility is enough and nothing new needs to exist.

In this file I add the static import of PhotoFrameActivityTest.waitFor and delete the private method. Looper, Duration and BooleanSupplier were probably only used by that helper here, so their imports go too. shadowOf and assertTrue stay because other code in the file still calls them. The other test files lose their copies the same way. They keep their Duration imports, presumably because they still use Duration elsewhere. The behaviour is the same loop with the same bounds, so the existing tests should pass unchanged and no new test is needed.